The dialog for resetting the password by phone sets up its views with explicit casts after each `findViewById` call, for example `as EditText`, `as ImageView` and `as TextView`. The compiler flags these casts as unnecessary, and they add noise to the setup code. One of them is also badly spaced. I'd like the view setup cleaned up so it builds without these warnings and reads the same way as the cancel and confirm views just above it. Behaviour on screen should not change.

In the dialog setup, `tv_cancel` and `tv_confirm` are already assigned straight from `dialog.findViewById(...)` with no cast. Every field after them (`et_code`, `iv_code_clear`, `et_phone`, `ic_phone_clear`, `tv_get_code`, `et_new_pwd_again`, the two new-password icons, `tvPlus`, `tvCountryCode`, `tvCountryName` and `rlCountrySelect`) forces its type with `as`. Since `findViewById` is generic over `T : View`, Kotlin can take `T` from the declared type of the property being assigned. That makes each cast redundant, which is why the compiler marks them. The `ic_phone_clear)as ImageView` spacing is another small sign these lines were never tidied.

The fix is to drop the casts and rely on the expected type. I prefer this over keeping the casts or switching to `findViewById<EditText>(...)`, because the uncast form is already how the first two views are written. It also keeps the block consistent and lets the field declarations be the single place where the types live. This only works if each property is declared with its concrete widget type, so that should be checked. The cast-free `tv_cancel` lines suggest the fields are typed, but if any field is declared as plain `View` or has no type, it would lose its specific type and later calls such as `setText` or `addTextChangedListener` would stop compiling. Runtime behaviour should be the same. A layout whose widget type doesn't match its field would still throw a ClassCastException when assigned, just as it does with the explicit cast.

Nothing else in the file needs to change. To verify, I'd check that the build passes without the "no cast needed" warnings. Then I'd open the dialog and confirm that the phone, code and password fields, the clear and show icons, the get-code text and the country selector all bind and respond as before, including the country code and name loaded from `SpUtils`.